Intent extra keys for the catalog, the page and the article are each defined privately in several places, under different strings for the same idea. Tests copy those raw strings, so renaming a key silently breaks them. I want one shared set of keys that the spread screen, the downloader service and the tests all use. The app sources should also stop using lambdas and use explicit listener and runnable classes. Finally, the page loader's background wait must notice reliably when the user moves to another page, rather than risking spinning on a stale page number.

Right now the spread activity keeps three private string constants for its catalog, page and article extras. It uses them when building the intent in StartSpreadActivity, in createPendingIntent, when reading in onCreate, and when saving state in onSaveInstanceState. The downloader service has its own private catalog key under a different string, even though both carry a CatalogID. The tests that check which page and catalog the spread screen opened with hardcode the spread strings. Nothing ties these together, so any rename breaks them without a compile error.

I'll move the keys into one shared holder in the activityhelper package, with CATALOG, PAGE and ARTICLE_REF_ID. The activity, the downloader and the tests will all reference those constants. Giving each class a public constant of its own would still leave two catalog keys for the same value, so that is not enough. The downloader's version and authenticate extras are used only inside that service and can stay private there. In the same spirit, the customer and catalog column names leave DatabaseHelper for AbstractCatalogData. The content parser then reads them without going through the helper. That parser's new unqualified use of CUSTOMER and CATALOG still needs a look, to confirm they resolve through its own imports or hierarchy.

The lambdas in onCreate, in showPage, in the library activity's item click and reload thread, and in the downloader's failure post become anonymous classes. Two things need care. Inside an anonymous Runnable, `this` no longer means the activity, so the Toast in the page-loaded callback must use SpreadActivity.this. Captured locals must be effectively final. `failed` already is, but I should check that `shown` in showPage and `message` and `activity` in the downloader are final or effectively final in their declarations. The test sources still use lambdas in their helpers, which I'll leave alone. That only works if the test build accepts them, so it needs a check too.

The threading issue is in showPage. The worker thread polls loadPage and keeps waiting while `loaded == null && shown == page && waited < longest`. Meanwhile the UI thread changes `page` whenever the previous or next button is pressed. A plain int field gives the worker no guarantee of seeing that write, so it may keep sleeping for a page nobody wants any more. Marking `page` volatile is enough here. Only the UI thread writes it, and the worker just compares it, so there is no read-modify-write that would call for a lock or an atomic.

One edge case is compatibility. The shared key strings differ from at least one of the old ones. A pending intent created before the update, for example one held by a notification, or a saved bundle from a previous install, would not find its catalog under the new key. In onCreate a missing catalog already leads to a null catalogID and the existing early-exit path. That degrades to the screen not opening rather than a crash, which I think is acceptable. The page falls back to 1 through ActivityUtility.get's default.

For tests, the server and kiosk tests should read the spread intent through Keys.PAGE and Keys.CATALOG. They should still assert page 3 and catalog 101 for the link with a toast, and page 3 after the section click, so the shared keys are proven to carry the same data end to end. It would also be worth covering one round trip through the downloader's start intent. That confirms onStartCommand recovers the CatalogID under the shared key.